In "My talks", pulling up to load more does not fetch the next page of talks. The request never says which page it wants, so scrolling cannot move through a user's talks. Each pull-up should add the next ten talks, each appearing only once.

Right now `loadTalks(page)` puts only the dictionary code "sys_circle_type" into the request body. So `page` only decides whether the list is reset and whether more pages remain; it never reaches the server. The server probably sends back the same default set for every call, so load-more either repeats items or adds nothing new. I'll send "page" alongside the code, plus a fixed "rows" of 10, so each call asks for one slice and page 1 still resets the list. I'll update the method's doc comment to match.

A failed request is the edge case. If the page counter has already moved on, the next load-more would skip that page. So in `onError` I'll call `pageFailed(page)` before dismissing progress, so the next pull-up asks for that page again. I still need to confirm that this hook behaves that way.

The test should cover a user with 21 talks opening "My talks" and waiting for the first page. After one pull-up, the count should grow to exactly 20: two pages of ten, with no duplicates.